JoinConfInputLayout still logs directly through com.huawei.hwmlogger.Logger, and it positions the cursor through com.huawei.hwmfoundation.utils.EditTextUtils. It calls both by their fully qualified names. The other classes being touched now log through one shared helper. This layout should do the same, so that its warnings and errors take the same route as the rest. The cursor should still land at the end of the chosen conference id, with no dependency on the foundation utility. What the user sees in the join screen must stay the same.

Three places in the layout log today. onConfIdItemClick warns when the adapter returns a null ConfInfoDaoModel. isContextAlive logs an error when getContext() is null, and again when the context is an Activity that ActivityStackManager reports as dead. Each goes straight to com.huawei.hwmlogger.Logger by its full name. The same method also calls EditTextUtils.setSelection to move the cursor after setConfIdText. I want these calls to go through the shared ErrorLogHelper that the other classes now use. Routing logs through one point means they can be changed or filtered in one place.

For logging, I map Logger.warn to ErrorLogHelper.logWarning and Logger.error to ErrorLogHelper.logError. TAG and the message strings stay exactly as they are, so the log output keeps its wording. That includes the old "isContextSurviving" text even though the method is now named isContextAlive. For the cursor, I call confIdEdit.setSelection directly with the length of the conf id. The wrapper probably exists to guard against a bad index. The text was just set from that same id, though, so its length should be a valid end position. Still, I should check that setConfIdText really puts the whole id in the field unchanged, and that getConfId() cannot be null when we reach that point. Either would change the result of calling setSelection directly. The import of ErrorLogHelper goes with the other imports from the same package.

A test should cover three things. First, picking a history item puts the cursor at the end of its id and gives the field focus. Second, a null item logs a warning and returns without changing the field. Third, isContextAlive returns false for a null context and for a dead Activity, and true for any other non-null context.